The subprofile overload stress tool is meant to load an existing account from its XML file, grow it to a large number of subprofiles, and save the grown account back to that same file. Nothing checks that today, so the tool can lose the account's existing data or leave the file unchanged without anyone noticing. It should write back an account that still parses, that keeps its private profile (the full name, for example), and that holds all the new subprofiles.

SubprofileOverload.main works on the fixed path xmlschema/SubProfileOverload.xml. It probably reads the account from that file, adds subprofiles, and saves it again. I can't trust that the save keeps the private profile. Profiles and subprofiles are probably written by shared parser code, and a full profile written next to thousands of subprofiles is the likeliest place for fields to drop or get mixed up. The parser round-trip I'm tightening in AccountTest points the same way. A round-trip through the real main is the only honest check of the whole path.

I'll add a MainsTest case. It builds a fresh account with AccountManager, sets the private hCard fn to "Jane Doe", writes it to the file with AccountParser and ParserUtil.toBytes, runs the main through the existing output helper so its console noise is captured, then reads the file back with AccountParser from a buffered FileInputStream. It asserts two things: the name survives, and getSubProfiles() has exactly 5000 entries. So the tool must both add and persist, and must not clobber what was already there. Checking the count alone would miss a lost profile, and checking the name alone would miss a write that never happened.

The xmlschema directory may not exist in a clean checkout, so I create it with mkdir. In a finally block I delete the file, and I remove the directory only when the test created it, so a real xmlschema folder is never removed. If the round-trip fails, the fix belongs in the tool's save path or the profile parser, not in the test.